The two time-window checks in this tasks-screen frame are hard to read. Their locals carry generic names such as callComponentMethod, callComponentMethod2, callYailPrimitive and yailPrimitive, which hide that they hold an hour, a minute and a minutes-since-midnight total. Single-use locals hold the comparison and subtraction operators. One comment also says both component calls share "the same inner call", which the code does not do. The checks should read clearly and their comments should be accurate, so reviewers can reason about the window. The results of the checks must not change. The same cleanup is wanted in the sibling frame class that has the same pair of checks.

Both valueAtLeastCheck and valueBelowCheck build the same quantity. They make a component call through Lit35, fed by a nested Lit36 call, and multiply its result by Lit43. They make a second component call through Lit38, also fed by a nested Lit36 call, and add its result to the product. The existing comments describe this as a product like 600 plus 30 giving 630. That fits reading the Lit35 result as an hour, Lit43 as a minutes-per-hour factor, and the Lit38 result as a minute. The total is probably minutes since midnight. valueAtLeastCheck returns whether that total is >= the checked value. valueBelowCheck returns whether the total minus the value is < Lit409.

The problem is only readability. The locals are named after the method that produced them, not after what they hold, so the two checks look like opaque chains. I will rename them to hour, hourMinutes, minute and nowMinutes. The checked value keeps its name. I will also drop the numGEq, numLss and addOp2 locals and pass Scheme.numGEq, Scheme.numLss and AddOp.$Mn directly at the call sites. Each of those locals is used once, so it only adds indirection, and the NumberCompare import then has no users and goes. I am keeping the step-by-step structure and not folding everything into one nested expression. The intermediate names are the point of the change, and a single nested expression would be harder to follow than what exists now.

The comment in valueAtLeastCheck says both calls are fed the same inner call. They are not. The hour call and the minute call each make their own runtime.callComponentMethod(Lit34, Lit36, LList.Empty, LList.Empty) call, so that inner call runs twice per check. I will change the wording to say each is fed its own inner call, so the comment matches the code. I am not changing the evaluation itself here. This is a rename, and the comments must describe what actually runs.

Behaviour has to stay exactly the same. Every call still gets the same arguments and the same literal positions: Lit443 through Lit447 in the first check and Lit448 through Lit453 in the second. The same operator names, "*", "+", "-", ">=" and "<", are still passed to callYailPrimitive. The calls also run in the same order, hour before minute, and the value lookup and its unbound-variable check stay where they are. Inlining Scheme.numGEq reads the same static field at the point of the call instead of at method entry, which makes no observable difference. The Package check on v$value, which signals an "Unbound Variable" runtime error, is untouched in both methods.

The sibling class for frame4/frame5 has the same two methods, with literals Lit517 onward, and the same misleading comment and generic names. It gets the identical treatment so the two frames stay parallel. Other frames on this screen probably follow the same pattern and deserve a look, but I will only touch the ones I have confirmed.

A test should pin down the window the comments describe. Suppose the component calls yield a total of 630 and Lit409 is 15, as the valueBelowCheck comment states. Then a value of 630 passes both checks, 616 passes both, 615 fails valueBelowCheck because 630 minus 615 is not below 15, and 631 fails valueAtLeastCheck. Running that table before and after, for both frame classes, shows the refactor preserved the results. An unbound value should still raise the same runtime error.